The preferences layer still uses the project's own `Pair2` type for the LUID/hash folder pairs that `GlobalConfig` writes and reads through `PrefsStore`. Other code is moving to Kotlin, so keeping a separate pair class means callers have to convert between two pair types. The stored LUID/hash pairs should use Kotlin's standard `Pair` in the `PrefsStore` API. The storage format and read/write behaviour should not change, so values already saved under `key_luid_hash_pairs` keep loading as before.

Right now `setLuidHashPairs` takes a `List<Pair2<Luid, String>>`. It turns each pair into a "luid,hash" string, collects the strings in a `HashSet`, and writes them through its own editor and commit, so a failed write surfaces as a sneakily thrown IOException. `getLuidHashPairs` reads the string set, splits each entry on commas and builds new `Pair2` instances. `Pair2` has nothing to do with how the data is persisted; it only carries the values in memory. That makes swapping it for `kotlin.Pair` a type-level change.

Since both methods are `@Override`s, the `PrefsStore` interface has to change in the same step, along with every implementer and caller that builds or consumes these lists. I still need to check the loop body that builds the "luid,hash" string. If it reads components through `Pair2`-specific accessors, those calls have to become `getFirst()` and `getSecond()`, because Java sees Kotlin's `Pair` through those getters. A thin adapter that converts `Pair2` at the boundary would also work, but it would keep the duplicate type alive, and that is exactly what I'm trying to remove.

The existing quirks stay as they are: the order is unspecified, duplicates collapse, an entry with no comma throws `ArrayIndexOutOfBoundsException`, and anything after a second comma is dropped. Values already stored keep decoding, because the string format is the same. A test should round-trip a few pairs through set and get and compare them as unordered sets, using `Pair` equality on a `Luid` and a hash. It should also confirm that an absent key returns an empty list.